The preview screen's recommendation strip still reports its item clicks and exposures through the old theme-specific data reporter. The rest of the preview UI is being moved to the shared reporter in the same DataGather package. Examples are the description expand view, the details pop-up and the basic-info layout. The recommendation layout should report through that same reporter so all preview analytics go down one path. The events and their payloads must stay as they are: type 12 sends the input-skin recommend events, and every other type sends the general preview recommend events.

Right now ResPreviewRecommendLayout imports ThemeDataReporter and calls it in two places. The first is the image-click handler. When mResType is 12 it calls reportSyriBexRecommendItemClick with mResId, the clicked item's res id and the position. Otherwise it calls reportPreviewRecommendClick with the type, id, whole item and position. The second is the exposure loop. For each child that getChildViewVisibleOverHalf reports as more than half visible, it sends either reportSyriBexRecommendItemExpose or reportPreviewRecommendExpose, split by the same type-12 check.

The sibling preview classes are switching to VivoDataReporter.getInstance() with the same method names and arguments. So I swap the import and the receiver on all four calls. I leave the branching, the arguments and the position indices alone. I also considered keeping ThemeDataReporter here and bridging it to the new reporter. That would leave two entry points for the same events, which is exactly what this move removes. Whether ThemeDataReporter stays in use anywhere still needs a look across the project. I also need to confirm that VivoDataReporter exposes all four methods with matching signatures, which is probably true given the siblings compile against it.

Nothing else in this file should change. The log line and the navigation after the click report stay the same. A test should check that a type-12 click and exposure reach the SyriBex recommend methods with (mResId, item res id, position). It should check that other types reach the preview recommend methods with the full item. It should also check that exposure fires only for children that are more than half visible.